Opening login is spread across the app through the catch-all ArouterRoutes holder, and recharge goes through AppRouter. Call sites should reach login through a dedicated login route holder, so routing is grouped by area and the old combined holders can go. Behaviour must stay the same.

In LivePlayBackActivity, the onVerifyError override of the ApiCallback calls super and then opens login with ArouterRoutes.Login.postcard().navigation(context). Other screens use the same ArouterRoutes.Login entry, either as postcard() or as loginForResult(fragment). JSWebViewBase also pulls recharge from AppRouter. These screens are LivePrestigeActivity, the search result fragments, AudioRecorderActivity and a course detail callback. The aim is to stop depending on the broad ArouterRoutes holder and use a router scoped to login.

The fix is a straight rename of the target in each call site. The postcard().navigation(...) chain stays the same, including the request code 8966 in AudioRecorderActivity and the loginForResult calls. Each file then drops its ArouterRoutes import. I could keep ArouterRoutes.Login as an alias, but that leaves two paths to the same route, so I move every caller over. The LoginRouter.LoginRoute holder probably has to offer the same postcard() and loginForResult signatures. I still need to check whether anything else references ArouterRoutes. A test should confirm that a verify error on playback still goes to the login screen.